The ride recording screen crashes in two common situations. If the user starts a ride with the "km on start" field left empty, or with something in it that isn't a number, the app throws instead of starting the trip. If the user leaves the screen while a ride is recording, the duration timer keeps trying to update a view that no longer exists, and the app crashes. Starting a ride should work without a km value, and the start mileage should then be 0. Leaving the screen mid-ride should not crash. The Google location client opened for the ride should also be closed when the ride ends.

When a ride starts, the fragment reads the km-on-start EditText and passes its text straight to Double.parseDouble. An empty or non-numeric string throws NumberFormatException from inside the start handler, so the trip never begins. I'll catch that exception around the parse and call setKmOnStart(0). Validating in the UI or blocking the start would also work, but the field is optional and 0 is the natural default. Catching the exception also covers text like a lone "-" that a check for digits and a minus sign would let through. A test should clear the field, press the business button, and then check that recordingTrip has type 1 and kmOnStart 0.

The duration task's onProgressUpdate calls getActivity().findViewById(...) without a check. The recording keeps going after the fragment detaches, so getActivity() returns null and this throws a NullPointerException on the UI thread. The fix is to skip the view update when there is no activity. The ride itself continues, and only the label is stale. Other callbacks that touch getActivity(), such as the location listener and the GoogleApiClient connection callbacks that update the status view, probably need the same look. A test should navigate away while recording and check that no uncaught exception is thrown on any thread.

The GoogleApiClient is created as a local variable, and its own comment says it is never disconnected. That leaks the connection and keeps firing callbacks into a dead fragment. I'll make it a field and disconnect it in stopUpdating, next to removeUpdates, with a null check because stopUpdating can run before the client exists. The comment should then say it is disconnected when the ride ends. Building a new client on each ride overwrites the field, so whether a second start before stopUpdating can leave an older client connected still needs a look.